In the money transfer flow, the PIN callback's parameters are named `data`, `msg` and `ref`. These names hide which value is the entered PIN and which are the extra values. Readers of the IMPS request code have to guess that `data` is the PIN. The callback should read clearly without changing any behaviour.

Inside the `EnterPinListener` passed to `EnterPinAPI.GetGlobalPin`, `currentPin` takes three strings named `data`, `msg` and `ref`. Only `data` is used, and it goes straight into `params` under `AppConfig.PIN` before the `INITIATEIMPS_URL` request. The name `data` says nothing about what it holds. The names `msg` and `ref` suggest meanings that this callback never relies on, and I have not confirmed them against the listener interface. I rename the first parameter to `pin` and the other two to neutral `second` and `third`, so I claim nothing about their contents.

This is a rename of local parameters only. The method signature types stay the same, so the override still matches `EnterPinListener`, and no other file needs to change. It is still worth checking other listener implementations for the same naming, but I leave them alone here. Because behaviour is unchanged, a test only needs to confirm that the value passed as the first argument still ends up under `AppConfig.PIN` in the request parameters.